Code that needs the data Realm gets it in several different ways: as an extension on the context instance, as a free function taking the context, or through the context companion. All callers, this trail-list adapter among them, should open it through one shared entry point, so access is consistent and easier to change.

Today the selected-trails adapter opens its Realm in its property initializer with AppContext.instance.getDataRealm(). Other classes open the same data Realm in other forms: getDataRealm(AppContext.instance), getDataRealm(AppContext), getDataRealm(AppContext.getInstance()), and AppContext.getDataRealm(). Each of these has to find the context first. I want one entry point that opens the Realm without the caller passing or reaching for a context, so I am adding openDataRealm on AppCore. The same goes for openPackageRealm, which the package finder needs. I am choosing this over keeping the extension on the context instance because that would leave the context dependency at every call site.

The adapter keeps the Realm for its whole life, as before. Who closes it stays the same, and nothing about that should change silently. The AppContext import stays in this file, and I still need to check whether anything else here uses it. Every other caller must move over too, including the ones in files I have not opened yet. Tests should check that the adapter still gets an open Realm that can query Activity2. They should also check that the use-blocks in other callers still close the Realm they open.